The bidder store now lives in the cache package and takes a type parameter, so SwitchFunction no longer compiles against it. The expired-bidder branch should keep behaving exactly as before: it calls the store's callback for expired bidders and keeps only those reporting false.

SwitchFunction is one function object serving many call sites. It picks a branch from kind and treats target differently per branch. In the expiry branch it checks bidder.isExpired(). Any result other than false, null included, counts as expired. It then casts target to BidderStore, invokes its callback with the bidder and returns true. Otherwise it returns false. The import still points at store.BidderStore, and the cast uses the raw type. Both break now that the class has moved to cache and become generic.

I only need to update the import and cast to BidderStore<*>. The star projection fits because this branch never uses the element type. It only reads callback and then casts that to (Any?) -> Any? anyway, so naming a concrete type argument would add nothing. The expiry semantics, including null counting as expired, stay untouched. Other imports of the old package elsewhere probably need the same fix. A test should confirm that true, false and null from isExpired yield callback invocation with true, no invocation with false, and invocation with true respectively.